Script opcodes 2617 and 2618 read a component's requirement and push its values. Each currently returns the value the other one should, so scripts get X where they expect Z and Z where they expect X. Separately, the shared interface cache's "component by packed id" lookup is called under several different names across callers. Fix the swap and make that lookup use one name everywhere.

In this handler, the component is popped from the int stack and looked up through ArchiveFileLoader.sharedCache.get. Other callers reach what is probably the same lookup as getComponent or getEntry, and two read the backing array, as groups and as components. I am settling on getWidgetByPacked for the packed-id lookup, getChildComponent for the two-argument child lookup, and widgets for the array. Every call site has to move together, including HttpMethod, ClientScriptOps, SecureRandomLoader, SoundRequest, MenuActionSender and TaskScheduler. I also still need to check the callers in the files I have not opened yet. The pop itself, which uses the -= 264064121 and * 1754226121 pair, stays exactly as it is.

For opcode 2617 the code pushes requirement.valueZ * 261261351, and for 2618 it pushes requirement.valueX * 274020819. The fields are crossed. I am swapping the fields and leaving each multiplier where it is, so valueX is read through 261261351 and valueZ through 274020819. The comment says each field has its own multiplier, so I should confirm these pairs against how valueX and valueZ are written elsewhere.

The null-requirement behaviour stays the same: both opcodes still push 0. The b != 0 guard and the return 1 in 2618 stay untouched too.

A test should use a requirement with distinct X and Z values. It should check that 2617 pushes X and 2618 pushes Z, that a missing requirement pushes 0 for each, and that the stack pointer ends up one push after the pop.